On the sign-up form, after a submit fails, tapping submit again leaves the previous error on screen while the new attempt runs. That reads as if the retry already failed. Each new sign-up submit should first clear the last submit error, then run.

Today submitSignUp only launches SignUpCoroutine in viewModelScope with signUpState.value. Nothing resets the submit error first, so a stale message survives into the retry and only changes once the new result arrives. I could clear the error inline before the launch. But other screen actions are being routed through the shared ActionFunction dispatcher: the forgot-password send and update, and the events refresh. Its kind 1 clears the last submit error and then runs the sign-up. Using that keeps the clear-then-run order in one place rather than copying it per screen. The numeric kind is opaque, so I'm adding a doc comment that says what kind 1 does. I also need the import of ActionFunction.

I still need to confirm that kind 1 reads signUpState at the moment it is invoked, not a captured earlier value. I also need to check whether it touches loading state in a way the sign-up screen doesn't expect. A test should cause a failed sign-up, then submit again and assert the old error disappears before the new result. It should also check that a valid submit still completes sign-up as before.